The CSJ ad provider no longer fits the reworked adapter base class. Its overrides and helper calls use the old names, and some parts are missing. Interstitial and reward-video ads can be loaded and cached but never shown. Banners have no path that renders a cached banner, and no path that tears it down. Feeds cannot be hidden through the base class either.

The provider should build against the current base class and report through the shared callbacks. Every ad type should work end to end through the common load and show entry points, just as the Mintegral adapter already does.

Right now CsjAdProvider is still written against the old AdAdapterBase. It imports AdType from AdAdapter. It overrides onAdStateEvent and onPlatformEvent with empty bodies. It implements loadSplashAd2, loadRewardVideoAd2, loadInterstitialAd, loadBannerAd, getAdFormats and getPlatformKey. Its callbacks call reportFill, reportClick, trackAdEvent, reportImpression, notifyShowSuccess, notifyShowFail, reportShow and reportVideoComplete. The base class now declares getPlatformName, getAdTypes and loadSplash/loadInterstitial/loadRewardVideo/loadBanner, and AdType now lives in AdConstants. So the provider neither compiles against the base nor plugs into its dispatch.

Most of the work is a mechanical mapping onto the base's names, with each call keeping the same arguments and meaning. The mapping is: reportFill→onLoaded, reportClick→onClicked, trackAdEvent→onAdClicked, reportImpression→onImpression, notifyShowSuccess→onAdFinished, notifyShowFail→onAdRequestTimed, reportVideoComplete→onRewarded. The reward and interstitial paths both cache through cacheBiddingAd with the bidding price. onAdEvent becomes reportError, which stays empty. The one semantic difference is reportShow. It took showScene, and the base now tracks currentAdId, so onAdShown gets currentAdId. There is one naming trap. Inside anonymous TTNativeExpressAd and splash interaction listeners, the listener's own onAdClicked shadows the outer method, so the call has to be qualified as CsjAdProvider.this.onAdClicked. In the reward and interstitial listeners no such shadowing happens, so the bare call is fine.

The real functional gaps are the show paths. I'll put showInterstitial and showRewardVideo where the two empty event hooks were. Each fetches the cached ad with getThirdPartAd(posId, true), which probably removes it from the cache so it is shown once. Each then calls showFullScreenVideoAd or showRewardVideoAd on Utils.getActivity(). With nothing cached they return silently, matching what showSplash already does; I'm not adding a failure report there. showSplash takes the listener now and stores it in splashListener. It switches from takeCachedAd to getThirdPartAd(posId, true).

For banners, the base expects a second loadBanner taking a listener, posId and posName that renders what was loaded. I'll mirror renderFeedAd: store bannerListener, clear bannerDestroyed, peek the cached TTNativeExpressAd with getThirdPartAd(posId, false), and call render(). The existing render callbacks already add the view to bannerContainer and report success. dismissAd does the reverse: it sets bannerDestroyed, destroys and nulls bannerAd, and empties bannerContainer. The push-close branch of the dislike callback, which called hideBannerAd, now calls dismissAd. hideFeedAd gets a matching override for feeds. Because hideFeedAd sets feedDestroyed, renderFeedAd must reset it to false before rendering. Otherwise a second feed after a hide would probably be treated as destroyed.

Edge cases to keep in mind: dismissAd ignores posId and isForce, which is fine with a single banner slot. The banner render-fail path only reports failure while bannerAd is non-null, so a dismiss before the render callback arrives stays quiet. The feed's documented bottom-centred placement at position 0,0 and the banner's dp sizing are untouched. Other adapters, such as MintegralAdapter, are moving to the same listener package and EventReporter.AdEventBuilder, so the shared imports should agree.

A Robolectric test should drive the provider only through loadAd and showAd. It should check that a loaded interstitial or reward ad is taken from the cache on show. It should check that a feed with a given pixel size renders bottom-centred at that size. It should check that a banner renders into bannerContainer and that dismissAd empties it and clears bannerAd. It should also check that a feed hidden and then rendered again still shows.